The new deck list and settings screens still miss behaviour that users of the old app relied on. The deck list should show a one-time tip row saying "Training videos are available in Settings at top-left." When tapped, it shows that text as a message and never appears again. A Settings entry is also needed. It should open screens with the edition and version header, numeric rows that check their range, on/off rows, choice lists in nested screens, control presets that ask for confirmation, and colour rows that open a colour picker. The Lite edition's 6-deck limit must still be reported when the user tries to add another deck.

Today the deck list test starts the app, expects a DecksActivity, and checks that the visible texts are exactly "[Decks, Edit, Decks]" before it adds, opens, edits and deletes decks and folders. No test reaches a settings screen. The test file imports Launcher, but nothing I plan to check needs it. What I need instead is ColorPickerActivity, so I can assert which activity a colour row opens.

The tip row adds a new first row to the list, so the existing test would fail on its first texts check. I add a tap on the tip before that check. The tap must produce the tip text as a message, and afterwards the list must match the old expectation. That shows the row goes away once tapped. The comment ties this to the VideoMsgShown preference, which still needs a look to confirm it is saved. On a fresh start I also expect a startup message about Google Drive, which the new settings test has to clear first.

For settings I write one walk-through under a separate instrumented package, "fresh.settings", so it starts from clean preferences like the "fresh.decks" test does. It checks that the header row contains the Lite edition, its deck and card limits, and the version. For a numeric row, Minimum Font Size, entering 50 must give the message "Please enter a number between 12 and 40." Entering 20 must save the value to the preferences and show it in the row after the label. For the bool row I read the flip style first and expect the tap to switch it between 0 and 1, so the test does not depend on the default. For a list row two screens deep (Control, then Advanced), choosing "Swipe Off" must update the row's shown value after going back. The "Love to Tap" preset must first show a "Set Defaults?" dialog and must change the gesture codes only after confirmation. The check is that frontTapLeft becomes 4. Tapping "Tone 1" under Tone Colors must open the ColorPickerActivity.

Finally, back on the deck list, I create six empty decks named "Deck 1" to "Deck 6". One more tap on Add must give "Lite version has a limit of 6 decks." The other files, meaning the settings screens, the tip row, and the wiring from the decks screen to Settings, have to produce exactly these texts and the right order of rows. The test looks up values by each label's position plus one, so those files need to keep that layout.